Two bugs in the physical inventory screen need fixing. First, with a fractional quantity such as 0.5 entered, pressing minus is accepted and the count goes wrong, when it should be refused like any count below one. Second, if the app goes to the background after a warehouse is picked but before any item is counted, the count header is lost. A count started afterwards can no longer be approved and synced correctly. Both should behave sensibly, and tests should cover them.

The minus handler in InventoryActivity computes `(int) (currentQuantityDetail - 1)` and refuses only when that value is below zero. The int cast truncates toward zero, so 0.5 gives -0.5, which becomes 0, and the decrement goes through. The simplest fix is to keep the difference as a float. Then anything under one is refused with the same alert, and whole-number counts behave as before. A test enters 0.5 through the keypad, presses minus, and asserts that currentQuantityDetail stays at 0.5.

The second bug comes from onStop. It deletes the header whenever itemsDetails is empty, and onStop also runs when the app only goes to the background. On return the activity still holds the old header object, but its row is gone. I could stop deleting in onStop, but the delete probably exists so that empty headers don't pile up when the user leaves for good. So I'll keep it and add an onRestart that, when there are still no details, resets header.physicalHeaderId to 0 and saves it again through saveOrUpdatePhysicalHeaderWithHeader. Resetting the id means the row is inserted again under a fresh id rather than updated against a missing row; I should check how that helper treats id 0. The onStop comment should mention this.

The test drives stop, restart and start through Instrumentation after picking a warehouse. It then counts APL-001 and approves. It asserts that the synced adjustment carries cWarehouseId 1 and that the first stored physical header ends with statusOrderId 3. That confirms the header reached the database again and the rest of the flow finished on it.